The mock API routing class has a private helper called `body` that parses a request's JSON into a given class. Nearly every handler stores its result in a local also called `body` (for example `val body = body(request, ...)`), and some DTOs have a `body` field too, as in the ticket handlers. So one name means three things, and readers have to stop and work out which is meant. It also makes it risky to parse a second payload later in a block where the local exists. Please give the helper a clear name of its own. Behaviour must stay exactly the same.

The routing class has a one-line private generic helper, `body(request, type)`. It reads the request text through `MockApiInterceptor.bodyString(request)` and passes it to the shared `Gson` with `TypeToken.get(type)`. Each POST, PUT or PATCH branch calls it with a DTO class: `CreateAppointmentBody`, `UpdateDiscountBody`, `VerifyReceiptBody`, `ReferralGoalBody`, `MarketPurchaseBody`, `PlanPurchaseRequestBody`, `SmsPackageRequestBody`, `CreateCustomerBody`, `DesignDto`, `SaveDiscountCodeBody`, `ReplyReviewBody`, `UpdateTelegramPrefsBody`, `CreateTicketBody` and `AddMessageBody`. Many of these branches then bind the result to a local named `body`.

That compiles, because in Kotlin a local is not in scope inside its own initializer, so `val body = body(request, ...)` still resolves to the member function. But it reads like a self-reference, and it gets worse in the ticket code. There `body.body` means a field on a DTO held in a local that shares its name with the helper. It also leaves a trap. Once the local is in scope, a later `body(request, X::class.java)` in the same block would still resolve to the member function, since the local has no `invoke`, but it would mislead whoever reads it. None of the current branches do this, but the name makes such a change awkward.

I'll rename the helper rather than the locals. The locals are a natural name for "the parsed request" in each handler, and there are many of them. The DTO field named `body` is part of the request shapes, so I can't rename that. Giving the function a verb name, `readBody`, says it does something, and it clears the clash in one place. I thought about inlining the Gson call at each site, but that would repeat the `bodyString` plus `TypeToken` pattern more than a dozen times. A generic extension on `Request` would also work, but the helper needs the class's `json` instance, so a private member is still the simplest choice.

The change is a mechanical replacement of every call site, and nothing else changes. The discount clamp with `coerceIn(0L, appointment.price)`, the referral goal check for "silver"/"gold", the contact checks (`isBlank` and `trim().length < 8`), the design draft pair, the review reply that uses `trim().ifEmpty { null }`, and the ticket message handling all keep their logic and error texts. The local variables keep their names, so `body.serviceId`, `body.approve`, `body.contactName` and the ticket `body.subject`/`body.body` keep working unchanged. I need to make sure I catch every site, including the ones not bound to a local. Those are the market purchase `+=`, the design draft assignment inside the `when`, the review reply inside its `when`, and the chained `.goal`, `.prefs`, `.discountAmount` and `.body.trim()` uses. Any call I miss would fail to compile, so the compiler will confirm the rename is complete.

The helper is private, so no other file refers to it and nothing outside this class needs to change. I should still search the class for any leftover `body(` call, which would now fail to compile because the locals have no `invoke`. Inside the class, property access like `body.x` on the locals is fine, and `body.body` on `CreateTicketBody` stays as it is.

Because behaviour doesn't change, tests only need to confirm the routes still parse their payloads. Existing mock-interceptor tests, if there are any, should pass unchanged. If coverage is thin, I would add a few checks. A PATCH to the discount route should clamp the amount to the price. A POST to the plan-purchase route with a short phone number should still return the 400 error. A POST to the tickets route should create a ticket with a trimmed subject. Together these exercise the renamed helper on several DTO types.